The audio track screen's code casts every view it reads from `AudioTrackBinding` back to its concrete widget type before using it: the time ruler, the track layout, the nested layout, the track view and the edit and delete buttons. The casts add noise, force widget imports into each class, and hide type mistakes until runtime. The binding should expose these views with their real types, so callers can use them directly with no change in scrolling or track behaviour.

Right now `TimelineObserver` turns a play time into a pixel offset by dividing by the time per pixel of `timeLineBar`, cast to `TimeLineSeekBar`. It scrolls `layoutTrack` by the difference from the stored scroll offset, casting to `TrackLayout`, and then stores the new offset. In its other branch it casts `layoutNested` to `NestedLayout` to call `stopNestedScroll`. `UpdateRunnable` and `ScrollSyncListener` follow the same pattern with `TrackView`, `AppCompatImageView`, and the nested layout's `userScrolling` flag. The casts are probably only there because the binding fields are declared with a broader type than the widgets they really hold.

The clean fix is to declare those binding fields with their concrete types and drop the casts at every call site. Keeping the casts, or adding helper getters that cast, would leave the same hidden assumption in place. Once the fields are typed, the widget imports in these classes are no longer used and can go. I will check `AudioTrackBinding` and every other class that reads these fields, including files I am not editing here, so nothing still depends on the old declared types. The arithmetic is untouched: it keeps the same truncation to int and the same delta-then-store order for `scrollOffset`, and the null checks on `binding` still throw the uninitialized-property exception.

There is no behaviour change to pin down, but a small test is still worth having. It should check that a given play time scrolls the track by the expected delta and updates the stored offset. It should also check that a true flag from the `OnceValue` branch calls `stopNestedScroll`. The main confirmation is that everything compiles against the retyped binding.